The coroutine bodies behind SuspendCallbackContinuation and the classes around it use their own project types for continuations, channels, producer scopes and collectors where the Kotlin and kotlinx.coroutines types belong. Real library objects, such as a kotlin.coroutines Continuation, a SendChannel or a ProducerScope from a flow builder, can't be passed in or cast to without adapters. Tests that drive the bodies need the same detour. I want these bodies and their helpers to take the real Kotlin and kotlinx.coroutines types, so callback flows and collectors work directly with the library.

SuspendCallbackContinuation holds twelve coroutine bodies chosen by caseId. Its constructors and create take a Continuation2, and invoke casts p2 to Continuation2 before building a fresh copy and calling invokeSuspend. Inside the bodies, case 0 casts source to RequestKey and wraps it in a Request before producer.collect. Case 1 casts payload to ProducerContext and hands it to ProducerFlow.collectTo. Case 3 casts payload to Emitter and passes it to ListTasks.runAll. Around the class, Request holds a RequestKey, Handler2 extends ValueCollector, SuspendBlock takes a ContinuationRef, and CallbackFlowBuilder takes FlowContext and OverflowPolicy. It is unclear why these names exist apart from the library types. They stop anything from kotlinx.coroutines from passing through these paths without a conversion.

The fix is to use the library types directly. Continuation2 and ContinuationRef become kotlin.coroutines.Continuation. RequestKey becomes SendChannel<Any?>, and Request already only calls key.send(value). ProducerContext becomes ProducerScope<Any?>. Handler2 extends FlowCollector<Any?>. CallbackFlowBuilder takes CoroutineContext and BufferOverflow. An adapter layer that converts between the local types and the library types would be possible, but it adds wrapping on every hop and keeps two names for one concept.

Emitter needs care. I could map it to FlowCollector directly. But ListTasks.runAll only calls emitter.emit, and Handler2 is already the collector type used across the package and now extends FlowCollector<Any?>. So case 3 casts payload to Handler2, runAll takes a Handler2, and invoke's case 3 casts p1 to Handler2 too. Invoke's case 2 already casts to Handler2, so the two cases now agree. Case 1 in invoke casts p1 to ProducerScope<Any?> so it matches the cast in the body.

Casts to SendChannel<Any?> and ProducerScope<Any?> are unchecked because of erasure. They only check the raw interface, so a channel of a narrower element type would pass the cast and fail later when its elements are read. I expect the callers to supply channels and scopes made for Any?, as the flow builders do. In create, case 0 still ignores the argument and copies its captured payload and source. The other cases shown still keep source and take the argument as payload, so the create/invoke contract stays as it is.

Other pieces move with this. SuspendLambda2's constructor receives the completion, so it probably has to accept Continuation<*>? now, which needs a look. SuspendBlock will pass a Continuation<Any?>? through. ChannelFlow's constructor and its create override must take CoroutineContext and BufferOverflow, since CallbackFlowBuilder forwards them. The ProducerFlow file needs the ProducerScope import for collectTo. Any remaining users of the old names elsewhere in the project have to be found and switched, or the build breaks.

LoginCoroutinesTest should drive the bodies through invoke with a Done that is a real Continuation<Any?> and a Sink implementing Handler2. Case 3 should run over a list source and check that the Sink receives the elements in order. Case 0 should check that values produced by the Producer land in a real SendChannel. Case 1 should check that collectTo receives the ProducerScope it was given. Each case should also cover the suspended path: when a body returns COROUTINE_SUSPENDED, the resume must reach Done with the right result.